The TARS call-history timeline gives no sign when a member has no call history. The list is simply blank, and users cannot tell whether it is still loading or truly empty. When there is no history, the screen should show an empty notice. When entries exist, that notice should stay hidden. Tests should pin down both cases.

The existing history test opens TarsTimelineActivity and waits for the tars_timeline RecyclerView adapter to reach two items. It then lays the list out, checks that "010-5555-6666" is visible, and checks that a tap starts TarsTimelineDetailActivity. Nothing covers the case where the member has no stored history. In that case the activity probably just leaves the RecyclerView empty, with no message. I want the activity to toggle an empty_notice view, hidden when the adapter has items and visible when it has none. It should follow the empty_notice pattern the notice list uses. Because the toggle is driven by the loaded result, it stays correct when loading is asynchronous.

For tests, I will extend the populated case to assert that empty_notice is GONE once the two items arrive. A new test will remove "tars:history" from the NA00005172 member's store, open the activity, and wait until empty_notice becomes VISIBLE. It will then assert that the adapter count is 0. The layout and activity code still need a look to add the view and to toggle it after the history loads.